The logic that plays back mission script steps (timed moves and actions) is written inline inside the actor class, away from the other scripting code. It should live with the shared scripting code, so step playback is maintained in one place. Actors must behave exactly as before.

Today runScript takes the byte array at ResourceLoader.triggerData[BattleScene.currentMission][pathId] and reads it in 9-byte steps, starting at pathStep * 9. It keeps going while a whole step remains (at + 9 <= length) and the step's s16 time is at or below BattleScene.counterA. For each step it calls setPosition with the two s16 coordinates, calls performAction with the action and facing bytes, and increments pathStep. I want runScript to stay a public final method on the actor, so every caller keeps working, and to hand the actor to the scripting code that does the loop. That code then needs to read pathId and pathStep, write pathStep, and call setPosition and performAction. I still have to check the visibility of those members.

A test should pin down the same behaviour as now. A step whose time equals counterA runs. Several due steps run in one call. A partial trailing step is never read. pathStep ends at the first step that is not yet due. Separately, BattleScene keeps a gameRoot field that seems to duplicate gameInstance. I'll drop it and assign gameInstance when the hero is created, and clear it in initLevel.